The invest wallet's deposit form takes a flag that can disable all of its inputs: the purpose chips, the 10X risk chips, the amount field and the "Create deposit" button. The wallet page hosting it has no use for that flag and only needs the form locked while a request is in flight. The form also has no way to learn whether the page is in dark mode, although the page already knows. The form should stay usable whenever it is not loading, and it should receive the page's dark-mode setting, so the deposit flow behaves the same as the rest of the wallet.

Today DepositForm takes `inputEnabled: Boolean`. Each input (each purpose FilterChip, each risk chip, the amount OutlinedTextField and the submit Button) gates on `inputEnabled && !loading`. So two independent things can lock the form. The wallet page passes its own isDark down through the invest graph, and it only cares about `loading`. A separate enable flag is one more value the caller has to supply and keep in sync, and a wrong value silently freezes the whole form. Meanwhile the form has no dark-mode input, even though the page background already switches on isDark.

I'll replace the `inputEnabled` parameter with `isDark` in the same position and reduce each enabled check to `!loading`. Keeping the slot in place matters because PaymentUtils.DepositForm forwards positionally to app.chat.DepositForm. That bridge needs the same rename, from `inputEnabled` to `isDark`, in both its signature and its forwarding call, and its arguments must stay in order. Whoever calls the bridge, probably the wallet screen, will also need to pass isDark instead of an enable value. I still need to check those call sites.

The record section's Confirm button keeps its own `recordEnabled` gate, so that part is not touched. I'll update the KDoc so it no longer mentions inputEnabled and says isDark is the page's. A test should pin down two things. First, with `loading` false the chips, the amount field and "Create deposit" are enabled and a deposit can be created end to end, which the wallet test's deposit flow covers. Second, while loading the button reads "Please wait..." and the inputs are disabled.